On the ship statistics screen, picking an org or month whose query returns no rows leaves the previous selection's total on screen, so users read a stale number as the current one. Also, choosing from the org picker when a group has no orgs, or before the list has loaded, can crash the screen. An empty result should show 0, and an empty pick should do nothing.

In `getShipPayDetail`, the success callback sets `countNum` only when `body.getRows()` is non-null and non-empty, using the first row's `getSumMoney()`. When there are no rows, nothing touches the view, so the last value stays. The comment above it even says this. The fix is to set "0" in the else branch and reword the comment to match. I'm leaving `error` alone. I'm also leaving the page-1, 10-row request as is, since it only reads the first row's sum anyway.

The picker's `onOptionsSelect` indexes `orgListTwo.get(options1).get(options2)` with no checks. If a first-level group has an empty sub-list, or `orgListTwo` hasn't been filled yet, this probably throws an IndexOutOfBoundsException. I'll add an early return when `options1` is past `orgListTwo.size()` or `options2` is past that group's size. That way `nowOrgId`, `nowOrgName` and the branch label stay unchanged, and nothing is requested. It's simpler than trying to filter empty groups out of the picker data. A test should check that an empty row list shows "0", and that selecting an empty group neither crashes nor changes the current org.